Saving a third-party comment fails with a null-pointer error in two situations. One is when the comment's activity id cannot be found in the process model. The other is when the comment carries neither a result name nor a result number. In both cases the comment should still be saved. The activity name should simply be left unset, and no result name should be looked up. Today these partial comments cannot be stored at all.

Right now the code fetches the BpmnModel and looks up the FlowElement for the comment's activity id. The comment there already says element is null when the activity is missing. The instanceof UserTask check copes with null, but later, whenever activityId is non-empty, the code calls element.getName() to build the multi-language activity name. That dereferences null. A second problem is in the result-name step. When resultName is empty, the loop over decision options calls resultNumber.equalsIgnoreCase, so a comment with no result number crashes too. The existing comments admit both assumptions instead of guarding against them.

The smallest fix is to guard each dereference where it happens. I add element != null to the activity-name condition. I add resultNumber != null to the result-name condition. I update the two comments to describe the new behaviour. I considered bailing out early when element is null, but that would skip everything else in the block for no reason. I also considered reversing the comparison to decision.getNumber().equalsIgnoreCase(resultNumber), but that just moves the null risk onto the decision numbers. An empty string for resultNumber still enters the loop, which is harmless. Tests should cover three cases: an unknown activity id saves the comment with no activity name, a null result number with an empty result name saves with no result name, and a valid number still resolves the matching decision name.